Turning the camera's stream output off can sometimes hang or drop the camera's reply. The reply can arrive before the job is listening for it, and when there is no protocol wrapper the job waits forever for a reply that never comes. The job should always see the reply, and should stop waiting when nothing was sent.

Today ResultUpdateJob sends setStreamOutputOff through controlClient.protocolWrer first. Only after that does it create the CompletableDeferred and assign it to pendingVideoOutput before awaiting it. If the response handler completes pendingVideoOutput quickly, it probably finds the old deferred or none at all, so this reply is lost and the await hangs. When protocolWrer is null nothing is sent, yet the code still awaits a fresh deferred that nothing will complete.

I'll create and register the deferred before sending, and have the send block give back a flag. The job awaits only when that flag is set, and otherwise returns null, which leaves the flow value unchanged just as a missing controller does. The cast to CameraControlProtocol still throws when the wrapper has another type. Tests should cover two cases: a reply that arrives during send still reaches the flow, and a null wrapper returns without hanging.